The quick-tap measurement screen works, but its code is hard to read. Local names are misleading or misspelled: a second preferences handle is just called "sharedPreferences2", and both dialog buttons are named "dismilDialog" even though one closes the how-to dialog and the other confirms a distance. There are also redundant view casts, a typo in a comment, and the speed label is set twice in a row with the same text. I want this screen tidied so it is easy to follow, with no change to what users see or to any saved settings.

Right now `QuickTapMeaurment` reads two preference files in `onCreate`. The first handle is `sharedPreferences`. The second reads the "foreverPressed" flag but is named `sharedPreferences2`. If that flag is false, the activity inflates `how_to_dialog` and looks up two image views. The one meant to close the dialog is called `dismilDialog`. The distance-change dialog further down also uses `dismilDialog`, this time for the OK button that hands the text field to `DistanceInputListener`. So one misspelled name stands for two different controls in two methods, and it says nothing about what either one does.

The fix is to rename each local after its role. `sharedPreferences2` becomes `foreverPreferences`. The how-to dialog's button becomes `closeButton`, which sits well next to the existing `closeForever`. The distance dialog's button becomes `okButton`, which matches its `btnOkChangeQTId` id. These are all method locals, so nothing outside the method refers to them. The preference file name "foreverPressed" and its key stay exactly as they are, so a user who already dismissed the guide for good keeps that choice. I am leaving the first `sharedPreferences` handle and its keys alone.

The explicit `(ImageView)` and `(EditText)` casts on `findViewById` are probably redundant. With the SDK level the project compiles against, `findViewById` is generic and infers the type from the assignment. The rest of this class already calls it without casts for `distanceText` and `rotatingImage`, so dropping them makes the file consistent. The same cleanup is going into `HistoryAdapter`, whose `quickTapView` lookup also loses its cast. If the compile level turned out to be older, the build would fail loudly, so there is no silent risk.

Inside the speed branch, where `speed < 161.3`, `speedText.setText` is called twice in a row with the identical string. The second call overwrites the first with the same value, so deleting one changes nothing visible. It only saves a redundant text update. `lastSpeedText` and `saveToDatabase()` stay in the same order right after it. I am also correcting the "Crate an ObjectAnimator" comment. The animator itself, its 60 * 1000 duration, the infinite repeat and the linear interpolator stay the same.

I chose renaming and trimming rather than restructuring the dialog-building code, for example pulling the two dialog setups into a shared helper. They look similar, but they inflate different layouts, wire different listeners and set different window flags. Merging them would be a real refactor with behavioural risk, and this pass is meant to be purely cosmetic. The companion files follow the same approach. `VideoViewPlayer` gets its seek-button locals renamed and its one-shot `Toast` variable inlined. `HistoryActivity` drops some intermediate aliases for the recycler view.

Since behaviour should not change at all, a test should pin down the existing flows. With "foreverPressed" unset, opening the screen shows the how-to dialog. Tapping the close button dismisses it, and tapping close-forever goes through `SavePressedListener` as before. With the flag set, no dialog appears. In the distance dialog, the OK button still passes the entered text to `DistanceInputListener`. A measurement under the threshold should show the speed label once, in the "Km/h … Mph" format, and save one history entry. Beyond that, a clean compile is the main check.